The service locator hands out its components under names that don't match what they are. getCache returns the user session, getNetwork returns preferences, getStorage returns the URL provider, getLogger returns the network monitor, getConfig returns the HTTP client, and getEnvironment returns the image loader. Anyone reading a call site has to remember this mapping, and comments like "when the logger is enabled" already show readers being misled. Callers should reach each component through an accessor named for its type, so that call sites read for what they do. Behaviour must stay exactly as it is.

Today ComponentProvider keeps six components in fields named cache, network, storage, logger, config and environment. In getInstance they are built as PreferencesImpl, UserSessionImpl, UrlProviderImpl, NetworkMonitorImpl, HttpClientImpl and ImageLoaderImpl. The getters carry the same wrong names, so a line like getConfig().newCall(...) or getLogger().isNetworkAvailable() only makes sense if you already know the mapping. adManager is the one name that fits, and it stays as it is. I'm renaming each field and getter after its interface: userSession, preferences, urlProvider, networkMonitor, httpClient and imageLoader.

I could keep the old getters as deprecated delegates for a while. But this is an internal provider, and the mismatched names are the whole problem, so I'll do a clean rename and update every caller together. The construction order and the init calls stay the same. That includes httpClient.init() and imageLoader.init(app), the early publication of instance noted in the comment (init reads the session through getInstance()), and building AdManager on the main thread. Only names change, so behaviour should be identical.

Every caller has to move with this. BaseRequest uses the HTTP client, the network check and logout on 401. MomentListView uses the URL provider, the login check and the network check. The Robolectric tests MomentPostTest, MomentFeedTest and PluginTest set preferences, session tokens and reinit the HTTP client. Other modules probably call these getters too, so I'll search the whole project for each old name, because any I miss will fail to compile. While I'm in BaseRequest I'll fix its comment that says "logger" to say "network monitor". The MomentListView comment about the logger being "enabled" also reads wrong and needs a look. No new test is needed. Existing tests that go through the renamed accessors, like MomentFeedTest and PluginTest, should pass unchanged apart from the names.